The advertisement banner's auto-advance runs on a background loop that never stops. When the banner leaves the screen or its screen is destroyed, the loop keeps waking every 5 seconds and posting page changes to a view nobody sees. That wastes work and may keep the view and its context alive after they should be released. The rotation should stop when the banner is detached from the window and resume when it is attached again. Interruptions should end the loop instead of being ignored.

Right now the constructor starts an anonymous thread running `while (true)`. Whenever `autoPlay` is set, each pass sends the current index to `pageHandler`, and `advanceIndex` then sleeps 5000 ms. `advanceIndex` catches `InterruptedException` and discards it, and nothing keeps a reference to the thread. So the loop cannot be stopped from outside: interrupting it does nothing, and the anonymous runnable holds the enclosing view for the life of the process.

I keep the loop body as a field, `autoPlayLoop`, and the running thread as a field, `autoPlayThread`. The loop condition becomes `!Thread.currentThread().isInterrupted()`. In `advanceIndex`, the catch block restores the interrupt flag, so an interrupt during the sleep ends the loop on its next check. In `onDetachedFromWindow` I interrupt the thread, null the field, and call `pageHandler.removeCallbacksAndMessages(null)`, so a page change already queued is not delivered after detach. In `onAttachedToWindow` I start a fresh thread from the stored runnable, but only when the thread field is null and the runnable exists. The thread is a field rather than a Handler-only scheme because the loop already runs on its own thread, and this is the smallest change that makes it stoppable. `autoPlay` becomes volatile because the touch listener writes it and the background thread reads it.

Edge cases: the constructor already starts a thread, so the null check in `onAttachedToWindow` stops a second one from starting on the first attach. When `autoPlay` is false the loop spins without sleeping, and interruption still ends that spin. A detach and re-attach leaves `currentIndex` as it was, so rotation picks up where it left off. A test should check that after detach no further messages reach `pageHandler` and the thread ends. It should also check that re-attaching resumes advancing with only one thread running.